The reviews screen in MyReviewsActivity identifies its two tabs by the bare numbers 0 and 1. The numbers appear in the page-change analytics, the initial tab titles and the count updates. A reader has to work out that 0 means the writable-reviews tab and 1 means my-reviews. If the tab order ever changes, every one of those spots has to be found and edited together. The tab positions should be named once and used everywhere. Behaviour stays exactly as it is: same titles, same counts, same Firebase events.

Today MyReviewsActivity hard-codes the tab positions in four places. onPageSelected sends "review_writable_click" when position is 0 and "review_my_review_click" otherwise. The TabLayoutMediator sets the writable-reviews title with "(0)" for position 0 and the my-reviews title otherwise. updateTabText branches on 0 and 1. The two LiveData observers call updateTabText with 0 for commentableCount and 1 for myReviewsCount. The meaning lives only in the pairing of numbers with string resources, and nothing ties the observer's index to the mediator's index except that both happen to say 0.

I'll introduce named constants, INDEX_WRITEABLE_REVIEW and INDEX_MY_REVIEW, holding 0 and 1. I'll use them in every one of those spots and update the KDoc on updateTabText so it names them instead of "0 or 1". This matches the same kind of cleanup going on elsewhere, like MAX_ITEM_SIZE in the image upload adapter and the voucher and input-type constants. An enum is an alternative, but ViewPager2 and TabLayout hand back plain Int positions, and the `when` in updateTabText matches on Int. Plain Int constants keep the call sites simple. The constants need not be compile-time constants to work as `when` branch labels. Whether a companion object already exists, or where getInitialTabIndex and the pager adapter take their positions from, still needs a look. Those places probably use the same 0 and 1 and should use the constants too.

Edge cases stay as they are. The `else` branches still map any non-writable position to my-reviews. updateTabText still does nothing for an absent tab or an unknown index. A test should pin down that position 0 sends "review_writable_click", that the commentable count updates the first tab's text, and that the my-reviews count updates the second.